The comment box on a class-feed post accepts text of any length. Pasting or typing a very long comment goes past the service's comment limit, so it later fails or gets cut somewhere unexpected. The box should stop at 140 characters, so users see the limit while they type.

When a feed row's comments_layout is tapped, CommentActivity opens with its comment_content_et box. Nothing there probably caps the input, so text of any length goes in and the trouble only comes up once the comment is sent. The fix belongs on the input itself, most likely a length filter on the EditText. A check at send time would still let the user build an over-long comment and then reject it. A filter also covers pasted and programmatic text, not just keys typed one at a time, so setText is cut as well.

The test opens the class feed and the comment screen from the row "小明今天学会了自己系鞋带。". It sets 150 copies of "好" in the box and checks that exactly 140 remain. CJK characters make sure the count is in characters, not bytes. I should still look at whether the send path or any layout XML sets a different limit, so the two numbers match.